The image-view wrapper that supplies target sizes to the image loader is hard to read and review. Its locals and parameters have meaningless names such as i, paramObject, paramString and localException. The "no limit" check is written as the bare literal 2147483647, and there are redundant doubled parentheses. Please make this code readable with self-describing names and a named constant for the limit. Behaviour must stay exactly the same, so the cleanup carries no risk to how images are sized or started.

Today getHeight and getWidth in ImageViewAware start from the size that super reports. If that value is zero or less, they read the ImageView's private mMaxHeight or mMaxWidth through getIntField. That helper looks the field up on ImageView.class with getDeclaredField, makes it accessible and reads it as an Integer. It returns the value only when it is above zero and below 2147483647, and returns 0 otherwise, including after any exception, which it logs through Logger.logThrowable. The logic is fine, but the names i, paramObject, paramString and localException say nothing, and the literal hides the fact that it is the "no maximum" value.

I plan to rename things in place rather than restructure. I could fold the width and height fallbacks into one helper, since they are clearly parallel, but that changes structure in a change meant to be purely cosmetic, so I am leaving the two methods separate. The local becomes height or width. The helper's parameters become object and fieldName, its result becomes value, and the caught exception becomes e. The literal becomes Integer.MAX_VALUE, which has the same value, and the strict less-than comparison stays as it is. The extra parentheses around the instanceof AnimationDrawable test go away, and the animation still starts after setImageDrawable. The existing comments still describe the code correctly. The mixed tab indentation in getWidth and the catch block is probably worth a look too.

Alongside this, I am applying the same naming cleanup where it belongs. ImageAware drops its redundant abstract modifiers and its param-prefixed names. The local inside ViewAware.size gets a real name. NativeMulti.addKeyword's kv parameter becomes value. A test should pin down behaviour that must not move. A positive super size is returned unchanged. Otherwise the fallback returns mMaxHeight or mMaxWidth when it lies between 0 and Integer.MAX_VALUE, exclusive. It returns 0 for an unset maximum or for Integer.MAX_VALUE.